The FingPay AEPS onboarding screen never asks for location permission when it opens, so the user's location may never be captured. When permission is granted, the result handler reads location after checking only the coarse grant. The screen should ask for location up front and read it only once both coarse and fine location are granted.

Right now the activity's setup runs initToolbar, initView and initListeners, and nothing in that path asks for location. Unless something else triggers requestPermissions, onRequestPermissionsResult may never fire, and getLastLocation may never run. The handler itself checks only grantResults[0], which its comment says is coarse location. It leans on getLastLocation to recheck both grants before reading. If the user grants coarse but denies fine, the handler still calls through. The location read then depends on that inner recheck.

I'll call checkPermissions() during setup inside the existing try block, and requestPermissions() if it returns false. In the result handler, I'll keep the grantResults.length > 0 guard, so an empty result from a cancelled dialog still does nothing. I'll replace the single-index check with checkPermissions(), which queries the current grant state rather than relying on where coarse and fine sit in the array. Tests should cover these cases: the request fires on a fresh install, getLastLocation runs when both grants are given, and it is skipped when only coarse is granted or the results are empty.